The suggest screen and its neighbours refer to their views through binding fields named a, b and c, so nobody can tell which is the back button, the list or the stats container without opening the layout. Give them descriptive names so the screens stay maintainable.

Today SuggestActivity.initView passes mDataBinding.a to EventStatProxy.statEvent1, puts a vertical LinearLayoutManager and MyDecodeAdapter on mDataBinding.c, and makes mDataBinding.b call finish(). The behaviour is fine; the names are the problem, and it is unclear why they are single letters. ActivitySuggestBinding takes its field names from the view ids, so the real fix is renaming those ids in the layout, probably activity_suggest, to container, rvList and ivBack. Adding comments or local aliases would leave the unreadable ids in place.

I use the same vocabulary on the other screens: MainFragment, SortActivity and PaperFragment also get container, rvList, refreshLayout and ivBack, plus names like vpSort and tabSort. In the fragments I also drop the redundant FragmentMainBinding and FragmentPaperBinding casts on mDataBinding. Anything else that uses the old ids, such as R.id references, styles or constraints inside the layouts, still needs a search. A build must compile, and the screen must behave as before: the back arrow closes it, items load into the list and clicks still reach the adapter listener.